The account-centre page and the other login, registration and reset screens use different names for the same shared operations. Each screen has its own call for requesting a captcha, checking a new password, encoding it before it is sent, showing the "bad password" message, and reading the last login time. The helpers are being unified, so this page no longer matches them. Please move it onto the unified account API, utilities and account fields. Password change, captcha requests and the last-login display must behave exactly as before, with the same encoded form sent to the server.

This fragment does three things that depend on shared helpers. First, it requests a captcha through AccountApi.sendCaptcha: type 2 for a new phone and type 5 for the original phone, plus a voice flag and a dedicated callback. Second, in submitPasswordChange it checks both passwords with GlobalUtil.isPasswordValid, encodes them with PrefsUtil.encode, and shows GlobalUtil.showPasswordError on a non-empty bad value. Third, it formats account.lastLoginTime with "yyyy-MM-dd kk:mm:ss". The sibling screens each call their own variants for the same jobs: showPasswordInvalidHint, showPasswordInvalidTip and showPasswordInvalidToast; SdkUtil.encodePassword and PrefsUtil.encodePassword; and LoginManager, AccountClient and AccountApi. The shared layer is settling on one name per job, so this file has to follow.

The target set is AccountApi.requestCaptcha, GlobalUtil.isValidPasswordLength, PrefsUtil.encrypt, GlobalUtil.showPasswordLengthToast and Account.loginTime. The register screen moves to the four-argument requestCaptcha with a type code and voice flag. That matches the shape of the call here, so I only swap the method name and keep the arguments 2 and 5 and the voice value as they are.

I could add thin aliases with the old names so this page compiles untouched. I won't, because that keeps the very drift the unification is meant to remove. Instead I rename every call site, and I update the Javadoc on submitPasswordChange so it names PrefsUtil.encrypt rather than encode.

The control flow in submitPasswordChange must not change. The old password is checked first. The new one is checked only when the old one passes. An empty field only shakes. A non-empty field that fails the check also shows the toast. The ChangePasswordCallback still receives the plain newPassword, and only the server arguments go through encrypt.

Two things need a look before I trust the rename. The new check is named for length, so it probably only tests length. I need to confirm it accepts and rejects the same inputs isPasswordValid did, or the change quietly alters which passwords pass. I also need to confirm that encrypt gives exactly the bytes encode gave. The login screen sends PrefsUtil.encrypt(psw) and restores saved passwords with PrefsUtil.decrypt, so all paths have to agree on one form. Likewise, loginTime must hold the same value lastLoginTime did, in a unit DateFormat.format accepts. If it held a different timestamp, the label would silently show the wrong time. The other places that still use the old names need the same treatment; the captcha-throttle code in the register screen already moves from SdkUtil to PrefsUtil for its stored time.

A test should cover the following:
- requestCaptcha receives type 2 with the voice flag for type 0, and type 5 only when currentAccount.phone equals the entered phone.
- A valid password change passes encrypted old and new values plus currentAccount.openName, while the callback keeps the plain new password.
- A non-empty invalid old password or new password triggers showPasswordLengthToast, and an empty one does not.
- The last-login text is formatted from loginTime in the same pattern.